The two version trace messages in KuxBundle, one in the contents accessor and one logged when the Bundle is first built, are assembled through long chains of explicit StringBuffer appends. They are hard to read and to check against the comments describing them. I want them written more readably, with the printed text exactly unchanged.

Both trace calls build their message by creating a StringBuffer and chaining append calls. The first appends "version ", the result of version.getVersion(), " (1.17), ", "class " and the runtime class name from this.getClass().getName(). The second appends the version and then "id ", BUNDLE_ID, ", ", "name " and BUNDLE_NAME. The split literals like " (1.17), " followed by "class " make it hard to compare the output with the comments above each call. Plain string concatenation with the adjacent literals merged reads as one sentence and still compiles to an append sequence. I keep getClass().getName() rather than a literal class name, because the comment says a subclass would log its own name.

I need to check that the merged literals keep every space and comma. The first message must still read "version X (1.17), class candle.kux.resources.KuxBundle". The second must still read "version X (1.17), id kux, name candle.kux.resources.KuxBundle". A null from getVersion() still prints as "null" under concatenation, the same as append. Nothing else in the file needs to change. A test could capture what function.print receives for a plain instance and for the first getBundle call, and assert that both strings match exactly.